The store list does not refresh when a list's settings change: its handler listens for a settings-change event class that is probably not the one the app posts. Several other screens have the same mismatch. All of them should react to settings changes.

Right now `StoreListFragment.onListSettingsDidChangeEvent` takes a `model.ListSettingsDidChangeEvent`, and on receipt it calls `refreshStoreList()`. The event bus routes by the parameter class and its subclasses. Other subscribers import a class of the same name from `model`, `core` or `app.core`. So whether a handler fires depends on which of these classes is actually posted. My guess is that only one reaches the bus, so the rest never refresh. The posting sites still need a look to confirm that `app.core.ListSettingsKey` is the one being sent.

The fix is to point every subscriber at that single class. I could post every variant instead, but that would keep the duplicate classes alive and fire some handlers twice. I keep the method names and bodies as they are. Here that means the `receiver.getClass()` null guard and the `refreshStoreList()` call. The same swap is needed in `GeofenceManager`, `ShoppingListFragment`, `ListFolderFragment`, `ListSettingsFragment2`, `StoresAndFiltersFragment`, `StarterListFragment`, `CategoryGroupPickerFragment`, `RunningTotalSettingsFragment` and the theme-preview screen. A test should post the settings event and check that the store list refreshes. It should also check that no subscriber still registers for a stale class, because such a handler would silently never fire.